When an alarm rings after the app's process has been killed and the user stops it, the app comes back with nothing in memory. It does not restore the saved account, the current monitoring plan or the reminder times. So the reminder alarms are not set again from what the user saved, and the user is not reported online to the server. After stopping the alarm, the app should reload the logged-in account and the saved plans and reminder times from the local database. It should then reschedule the reminders and resume the periodic online report, so reminders and presence survive a restart.

When the alarm is stopped and the activity goes away, AlarmActivity re-enables the keyguard, releases the wake lock and starts a service from com.ralvalix.jkezt.server. That is the only recovery path after the alarm wakes a dead process. In that state the database helper is not open and AppState holds defaults: no access token, an all-zero plan bitmask and a default breakfast time. Whatever that service does, it probably does not read back what the login, the glucose plan tab and the reminder-times screen wrote to the database. The result is that reminders fall back to defaults and no online heartbeat goes out.

I want a background service in com.ralvalix.account that does the restore itself. In onCreate it sets up its handlers and a Timer, with an online heartbeat that starts after a short delay and then repeats every 30 seconds. In onStartCommand it schedules an immediate task that reloads the state and sets the alarms. The restore opens a DatabaseManager when ScaleApplication.dbHelper is null. It reads login row 1 and takes the account into AppState only when its symbol is "2". It picks the current entry (curFlag "1") from both the glucose and blood-pressure plan tables. It loads the btremind reminder times through UserInfoRepository.findById(1), using the same field mapping User_BsPlan_TimeEdit uses when it saves. I keep all of this in the service, and do not make AlarmActivity smarter, because the activity only needs to hand off and die. The timer is cancelled in onDestroy so the heartbeat stops with the service. The only other change needed is pointing AlarmActivity's import and intent at the new class.

There are a few edge cases. The database may not be open yet, which is why the restore has to create the manager rather than assume a helper. A missing login row, or one not marked "2", should leave the token unset instead of throwing. The heartbeat has to run after the restore, or it would report without an account. Missing plan or reminder rows should fall back to whatever AppState already holds. I still need to look at how the online report is logged and how the alarm intents carry hour and minute.

The test should act as a real restart. It registers a user against TestHost, logs in to get the server id, and saves a login row with symbol "2", a current plan and a btremind row with breakfast at 07:05. It then nulls dbHelper and resets the accessToken, planBits, breakfastTime, doctorInfo and userProfile fields of AppState. It drives AlarmActivity through the stop button and destroy, and asserts that the next started service is the new class.

It then runs that service with the captured intent while redirecting System.out, and waits until the output contains "online: " followed by the phone number. It always restores stdout and destroys the service. Finally it asserts three things: the access token equals the saved user id, and the first scheduled alarm carries hour 7 and minute 5, not the default.